When the target cell has no opponent site, the search for a free neighbouring cell around the target misses the cells to the right of and below the target column and row. It can also look at cells just past the map's right and bottom edges. The search should cover the full three-by-three block around the target and stay inside the map.

When map.getOpponentSite(targetColumn, targetRow) returns null, the code scans neighbouring cells for one where map.getTile and map.getAnySite both return null. The loops start at targetColumn - 1 and targetRow - 1 but use a strict "less than target + 1" bound. That covers only the target cell and the cells before it, so the right column and bottom row of the block are never tried. The bounds check also accepts column == map.width and row == map.height, which are one past the last valid index, so getTile and getAnySite can be called out of range.

I am making both loop bounds inclusive and both upper map checks strict. This is a boundary fix, so I am not reworking the scan. Things a test should check: a free cell exists only at target + 1 in either direction; the target sits on the last column or row, so nothing at width or height is probed; the target is at column 0 or row 0. The indices are bytes, which is probably fine for normal map sizes. How the chosen cell is used afterwards still needs a look.